The product detail job test walks the product page, then the reviews and the Q&A entry. Some screens along that route are never checked. Nothing confirms that tapping the product's picture opens the photo viewer. Nothing checks that the viewer shows the photo filling the screen with its count ("1/1") below it, or that a tap on the photo closes it. The comment list and the empty question list are also reached without any readability check. I want these screens covered, so that a broken viewer or an unreadable list fails the test rather than slipping through.

Today ProductDetailJobTest builds the ProductDetailActivity and checks its bottom bar containers. It then goes straight to "See all reviews", checks that the ProductCommentActivity list contains the review text, and opens the Q&A list through "Ask a question". The picture view with the id iv_pic is never tapped. The comment list is checked only by its texts. The QAListActivity is used only as a step toward PublishQActivity. So the photo viewer and the readability of those two lists are untested.

The photo step belongs between the bottom bar check and the reviews click. At that point the test is still on the product page, and the app's next started activity is not yet taken by another step. I tap iv_pic through ScreenTestSupport.tap and read the started intent from shadowOf(app). I assert that it targets PhotoBrowserActivity, then build that activity from the intent with Robolectric. The viewer's zoom view, pic_image, loads through Fresco's pipeline, and that pipeline decodes nothing under Robolectric. So the photo itself renders as the dark viewer. I cannot compare pixels of an image. What I can pin down is layout and readability. I pass the decor view and the photo view to ScreenTestSupport.assertReadable under the name "photo_browser", and I confirm that the "1/1" indicator text can be found.

For the geometry, I check that the photo's width equals the viewer's width and that its height is more than three quarters of the viewer's height. Requiring exact full height would be brittle, because system bars or the indicator may take space. I compare screen locations with getLocationOnScreen and require that tv_indicator's top sits at or below the photo's bottom edge. That states "the count is under the photo" without fixing pixel offsets. Finally, a tap on the photo should close the viewer, so I assert browser.isFinishing(). That call is probably the only dismissal signal Robolectric exposes here.

The two other screens need only a readability pass. After the comment list has loaded, which happens after StubServerWait.awaitCall("rate_list"), I call assertReadable as "product_comments" on its decor view. On the Q&A list I make the call after awaiting "/question/list", naming the ask-question row explicitly as "qa_list_empty". That row is the control the test taps next, so it has to be readable in the empty state. Sibling tests such as the settings about-us check and the new ad popup test use the same assertReadable pattern, so this keeps the suite consistent.

The imports need assertNotNull and PhotoBrowserActivity. There is one edge case in the order of steps. The photo viewer's intent has to be consumed before "See all reviews" runs. Otherwise getNextStartedActivity for the comments would return the photo intent instead. Taking it immediately keeps the intent queue in step.

What the test pins down, then, is this: the picture tap opens PhotoBrowserActivity, the viewer is readable, it shows "1/1", the photo spans the width and most of the height with the count beneath it, and a tap closes it. It also pins down that the loaded comment list and the empty Q&A list pass the readability check.